Parsers such as UserParser are created with bare integers like 0 or 1 that pick which response shape to parse: a list of users from /users or a single user record from /users/{id}. A reader can't tell which mode a call site asks for without opening the parser. The mode should be named at every call site so intent is obvious and mix-ups are harder, with no change in behaviour.

In this activity, the two tasks that query /users build the parser with new UserParser(0), and the task that fetches one user from /users/{userId} uses new UserParser(1). The same numeric convention repeats for the movement, tractor, driver, location, customer and salesperson parsers across other activities. The convention isn't uniform: the salesperson detail fetch passes 0, not 1. That makes a reader likely to pick the wrong number when adding a call. I want named modes on each parser class, here USER_LIST and USER_DETAIL, so the call site states what it expects.

I'm keeping the int-based constructor and adding named int constants rather than switching to an enum or separate parser classes. That keeps the change mechanical and leaves parseDataSet untouched. The constants must probably keep exactly the old numeric values, or list responses would be parsed as detail and the reverse. The salesperson case needs care because its detail constant has to map to 0. Other parser classes and call sites change in the same way. A test should parse a sample list body and a sample detail body with each named mode and check the rows match what the numeric arguments produced before.